The gift-bag presenter and several other screens no longer compile against the current protobuf nano classes. References like `AssetsExt.GetMyBagReq` and `AssetsExt.GetMyBagRes` no longer resolve. The code should build again without changing how bag queries, the list and the empty view behave.

Today `AssetGiftBagPresenter` imports the outer `pb.nano.AssetsExt` and reaches the messages through it. `queryBagInfo` builds `AssetsExt.GetMyBagReq()` for `AssetsExtRequest.GetMyBagRequest`, and `showBags` takes an `AssetsExt.GetMyBagRes?`. The message classes are probably now exposed as top-level classes whose names contain a `$`, so the outer-class path no longer resolves. I'll import each message class directly, quoting the name in backticks, and use it unqualified. I considered adding a typealias per message. That would only hide the names behind another layer spread across modules, and direct imports keep each file's dependencies explicit.

This can't be fixed in one file. `AssetGiftBagView.showBagList`, the fragment's override and `AssetBagAdapter` all name `MyBag`, so their types must change together or the override and adapter generics won't line up. Other callers of these protocols, such as the CMS, room, gift, node and new-player modules, need the same treatment. Behaviour has to stay the same: the thread switch to Main and the null-response branch in `showBags` stay as they are. A compile check across modules comes first. A presenter test should confirm that a null successful response shows neither the list nor the empty view.